The app.transfer code types API results with its own ApiResult type instead of the Play Services Result interface that Status and the client API actually use. This keeps the callback, mapper and helper classes out of line with the library's result model. Results should be typed against the library interface throughout.

StatusResultCallback.onComplete checks status.read(). On success it fetches the result with apiClient.await(0L, TimeUnit.MILLISECONDS) and hands mapper.convert(result) to resultCallback. At the moment that local is declared as ApiResult. The same local type sits in several siblings: the ResultMapper bound in ClickHandler, NullResultConverter.convert, StatusApiResult.createResult (which returns the Status itself), TransformedResultImpl's generics and release helpers, and TakingNumberAction.ApiCall. Since Status is returned directly as a result, the library's Result interface is the natural common supertype. Wrapping or adapting would only add layers, so I switch every reference to com.google.android.gms.common.api.Result together.

Here I change the local's type, add the import, and update the class comment so it says Result. Behaviour does not change: one delivery per completion, mapped or converted. I still need to check that apiClient.await's declared return type matches Result, and whether other files still reference ApiResult. A test should check that success delivers the mapped value and failure delivers the converted status.